TrackGeometry has a method named laneOf. The name suggests it returns a lane number, but it actually returns the index of the nearer kerb end among the position's own segment and the next one. Callers in MainActivity read misleadingly. I want the method renamed to say what it really returns, with no change in behaviour.

laneOf returns an index, not a lane. It walks j over 0..3, measuring distances from the segment's point, and returns the index of the nearest candidate, the lower one on a tie. Two call sites in MainActivity store that result. One puts it in atomic.value inside the laneCounters loop. The other stores it as segmentIndex when position.type is not 4. Anyone reading laneCounters would assume lane numbers. I'm renaming the method to findNearestIndex so the intent is plain, rather than adding a wrapper and keeping both names around.

Both MainActivity calls have to switch to the new name. I also have to search the rest of the project for other uses of laneOf. In the same method, the cast of getSegmentInfo(pos).point to Point2D looks redundant. That probably means the field is already typed Point2D, but I'll check before dropping the cast. Behaviour must not change. A test should confirm that findNearestIndex returns the same index as before for each position type, including the tie case, where the lower index wins.